In the singing-room test, the report-reason picker can end up selecting a "声音违规" item whose view is not really laid out, with zero width or height. A user could never tap such an item. The test should only pick a reason that is actually on screen with a real size, so it checks what a user would really see.

Today aReasonPickedOnTheCardReportsItsUserWithTheReasonsType clicks the report button on the card and reads the latest dialog at once. It then walks the children of select_dialog_container and clicks any row whose select_dialog_item_text matches "声音违规". Nothing makes sure the dialog has been laid out first, and nothing checks that the matched text view has any size. So a row that was never drawn can still satisfy the test.

I'll idle the main Looper right after the report click so the dialog gets posted and measured before I read it. Then I'll require getWidth() > 0 and getHeight() > 0 on the text before clicking. This matches the "shown with a size" rule that the other screen-reading helpers in the suite are taking up. If nothing qualifies, no row gets clicked, and the assertions that follow in this test, which I still need to check, will presumably fail.